AppManager carries many duplicate alias methods that do the same thing under different names, and callers are split between them. I want the aliases dropped so each piece of behaviour has one name, with every caller, this timeline fragment included, moved to the canonical method and working as before.

Right now AppInfo has pairs like getName and getAppName that just return getLabel, and isExcluded that just returns isVirtual, among many others. Callers use whichever alias they happen to pick. This fragment calls nameResolver.getLabel(uid) for the row name and the static AppManager.isExcluded(uid) to skip taps on uids that shouldn't open details. Once the duplicates go, each caller has to use the one name that stays. For the static resolvers, the other callers switch to getAppName(uid) for the name and AppManager.isNoUid(uid) for the skip check, so I match them here. I'm assuming those two keep the old meaning; I still need to confirm that isNoUid covers exactly the uids isExcluded did.

Editing callers is better than keeping thin wrappers, since wrappers are exactly the clutter being cut. The rest of the project still needs a look for any remaining uses of the removed names, because the build will fail on them. A test should check two things in this fragment. A row still shows the same app name. A tap on an excluded or no-uid entry still returns early and does not launch AppDetailsActivity.